The overscroll node is written against interfaces and helper calls with unclear short names, and it hand-packs scroll offsets and velocities into raw longs with bit shifts. It is hard to read, easy to get an axis wrong in, and does not plainly take part in Compose nested scrolling. I want the node to use Compose's public nested-scroll connection and dispatcher, and typed offsets and velocities. Its behaviour must not change: the same pull-back, release and fling ratios, and no consumption while an overscroll factory is provided. It should also compile against a defined state-holder type.

Today OverscrollNode implements an interface called jj0, with methods u0, b0, K and m0. It delegates to jx0(this, flingDecay) and uses an e3 instance as flingDecay. Values come through as Long: scroll deltas are two floats packed with x in the high 32 bits and y in the low 32 bits, and velocities are wrapped in c12 and combined with c12.d, c12.e and g60.i. Going by the call shapes, this is a NestedScrollConnection, a NestedScrollDispatcher and a nestedScrollModifierNode. u0 is onPostFling, b0 is onPreFling, K is onPostScroll and m0 is onPreScroll. The parameter names in K are misleading. The one called "available" is really the consumed delta, and "preFling" is the available one, because both are handed on to flingDecay.c in that order. That mismatch alone is a good reason to move to the typed API.

I'll switch the class to implement NestedScrollConnection and make flingDecay a NestedScrollDispatcher. onAttach will delegate to nestedScrollModifierNode. Each override then reads in its own terms. For velocity, subtraction gives remaining = available - preConsumed, remaining.x or remaining.y replaces the c12 accessors, and Velocity(...) replaces g60.i. For offsets, the masking and shifting becomes Offset(preConsumed.x, available.y) and the like. I'm not building a small wrapper around the packed longs, even though the existing bit code suggests one. Offset already packs its floats the same way, so a wrapper would only repeat it. Every return value also has to keep the same axis split: the cross axis comes from what the dispatcher consumed, and the main axis is the full available amount, or preConsumed plus absDelta on the pull-back path.

The scroll methods check source == 1, which becomes NestedScrollSource.UserInput. I want to confirm that constant really maps to 1, because if it doesn't, drags would stop moving the offset. When LocalOverscrollFactory is present, the fling methods currently call mk0.o() and return null. The connection contract needs a non-null Velocity, so that path returns Velocity.Zero. For a caller, a null result from this hook probably meant nothing was consumed, but I'd like to check how the old result was read before relying on that. I'm dropping mk0.o(), since its purpose is unclear and none of the kept logic depends on it.

The numeric behaviour stays as it is. Post-fling still divides the main-axis remainder by 1.53333 before startRelease and reports that much as consumed. Pre-fling still reports the whole remainder when the fling runs with the offset, and remaining / 2.13333 when it runs against it, but only while the offset's magnitude is above threshold. Otherwise it reports only preConsumed. The overscrollFlag write-only-on-change check, the flingJob cancellation and the flingEnabled gating on each dispatcher call except the non-UserInput scroll pass-through all stay.

Beyond this file, stateHolder needs its vm1 type defined. Nothing reads it, so a bare class next to OverscrollElement is enough for now. I'll also update the comment in onPreScroll that refers to K so it names onPostScroll. The layout call is only reformatted.

Tests should pin down several things. A vertical post-fling with 1533.33 remaining should report 1000 consumed on y plus whatever the parent took, and the horizontal case should mirror it on x. A pre-fling against a displaced offset with 2133.33 remaining should report 1000. Below the threshold, only what the parent consumed should be reported. With LocalOverscrollFactory provided, all four callbacks should return zero. Non-UserInput scroll should pass straight through the dispatcher. For a user drag, the returned Offset should keep the parent's cross-axis value and the full main-axis value, checked on both orientations so that any axis swap shows up.